The data-binding implementation classes for the valve-program bottom sheet and several device-setup and valve-program fragments compare binding variable ids against the bare literal 474 for viewModel and 0 for the "all properties" field. These numbers depend on how the binding id table is currently ordered. Adding or renaming any binding variable anywhere can silently shift them, and the view model then stops being set or observed. The bindings should keep working however the id table changes.

Right now setVariable in SnippetValveprogramsBottomsheetBindingImpl checks `474 == variableId` before calling setViewModel. setViewModel calls notifyPropertyChanged(474). onChangeViewModel and onChangeViewModelAllowDragging both mark the dirty flags only when fieldId is 0. Nothing ties these numbers to the generated BR class. If BR.viewModel moves, setVariable returns false for the real viewModel id, and the layout silently never receives its view model. The other hand-kept binding impls for the device-setup and valve-program screens have the same literals. Some have comments like "474: viewModel" or "0: _all", which shows the numbers were copied from BR by hand.

The fix is to import com.drareria.iro.BR in each of these classes and compare against BR.viewModel and BR._all. Each class keeps its own dirty-flag bits and its typed setViewModel. I could instead update the literals to whatever BR holds today, or add local constants, but either choice only postpones the same drift. Referencing BR lets the compiler keep the classes in sync. BR._all is 0 today, so the allowDragging and viewModel change handlers behave exactly as before. The existing comment inside onChangeViewModelAllowDragging still reads true. Other binding impls with the same pattern probably need the same treatment, and I should grep for "474" and "fieldId == 0". A test should pin that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false.